When a user opens the leaderboard, backgrounds the app and comes back, then challenges a player and the game ends, the leaderboard is not reloaded afterwards. Standings and stats stay stale until the screen is reopened. The leaderboard should refresh after each finished game, even after a pause and resume.

Only a new test is needed in LeaderBoardAndChatTest. The scenario: sign in as a guest, start the main activity, open the leaderboard, then pause and resume the last activity. The test records how many "GET leaderboard/1F4VUJJIAFEeK3WLFfMh" requests have been sent so far, so it does not depend on how many loads happen on start or on resume. It then taps the challengePlayerBtn on Robin Ashford's row, closes the resulting dialog with btn_dialog_close, and lets the main loop run. The game-end listener is probably dropped or not re-attached across the pause/resume cycle, which is why no reload follows today.

The assertion is exactly one more leaderboard request than the recorded count. That catches a missing reload and also catches duplicate listeners stacking up on each resume. Calling idle(2) after closing the dialog gives the async reload time to go out before the count is checked.